In WXEntryActivity.onReq, the cast request is held in a variable named req1. That numbered name says nothing about what the object is and sits awkwardly next to req. Give it a descriptive name so the WeChat show-message handling reads clearly. Behaviour must not change.

In onReq, when the request type is COMMAND_SHOWMESSAGE_FROM_WX and the request is a ShowMessageFromWX.Req, the code casts it into a local named req1. It then reads message.messageExt from it, logs it, and hands it to Gson to parse into a JumpInfo. The name req1 only says "another req". I'll rename it showReq, which names the kind of request it holds. Its one use, the messageExt read, changes with it. The other numbered or unclear locals in the project, such as userPO1, chat1, chatMessage1, brocadeCast, p and pushMessage2, get the same treatment elsewhere.

This is a pure rename of one local that is used once. The instanceof check, the cast, the log call and the Gson parse all stay the same. The existing comment about a null messageExt making Gson return null still holds. The null JumpInfo that start then receives is outside this change, so I leave that alone. No new test is needed. A compile check confirms the rename, and any existing test of the show-message path should still pass.